The movie detail screen and its click and ad listeners need many views from the stream detail layout that the movie detail binding does not offer today. These include the play, share, report, favourite, watchlist and back buttons, the poster, title, genre and views text, the related list and its empty state, the trailer and extra-info sections, and the container for each ad network's banner. Code that reaches for them has nothing to call. The binding should expose each of these views under a clear name, so the screen can wire them up without doing its own lookups.

The movie detail binding is an abstract ViewDataBinding whose subclasses hand every view to the constructor by position. It already holds a long list of final fields, such as unityBannerViewContainer, viewBlockMode and views, and the constructor assigns each one from the parameter of the same name after calling super(component, root, fieldCount). The screen code and its listeners expect more than that. They need the action, play, share and report buttons, the favourite and watchlist buttons, the poster image, the title, genre and overview label, the related list and its no-related view, the serie coordinator, and a container for each banner network: Appodeal, Appnext, Facebook, IronSource, Max, Unity, Vungle and a generic ad container. None of these exist as fields yet, so that code probably fails to compile or has nowhere to get the views.

I could make them constructor parameters like the existing fields. The class comment already warns against that. Many parameters share a type, so reordering or adding one can quietly mix views up, and every subclass would have to change its argument list in step. I will look these views up by id on the root instead, right after the super call and before the existing assignments, using findViewById with R.id constants. The root is in hand at that point, and the lookup needs nothing from the subclasses. That means an import of com.garvara.tv.R. Nothing the subclasses pass has to change, and the positional fields keep their current assignments.

Each field's declared type has to match the widget in the layout. findViewById is generic and infers its type from the field, so a mismatch surfaces at runtime as a ClassCastException, not at compile time. I need to check each one against the layout. Examples are playButton, actionButton, shareButton and reportButton as LinearLayout, backButton and favoriteButton as ImageView, imageMoviePoster as GridItemImageView, serieCoordinator as CoordinatorLayout, and appnextBannerView as the Appnext BannerView. That last one must be fully qualified, because the Appodeal BannerView is already imported under the same simple name.

Ids that are missing from the inflated layout give null, not an error. Some ad containers may only exist in certain layout variants or screen sizes, and the binding will not guard against that, so callers should probably null-check any container that a variant can leave out. Some names may also overlap views the positional fields already cover, for example a views text versus viewMovieViews. I want to confirm those point at distinct ids rather than two names for one view, or at least that sharing is intended.

The same approach is going into the player screen binding and the episode details binding, which look their views up by id in the same way; the home screen binding instead receives its views in argument order from HomeBinding2, which finds them by id. Beyond this class, the movie detail screen and its listeners need to switch to the new field names. Any place that did its own findViewById for these views can drop that lookup. I still need to check that every R.id used here is really declared in the stream detail layout, or the build will fail.

A test should inflate the movie detail layout through a concrete subclass and check two things. First, that each new field is non-null for the ids the layout is expected to have and is an instance of the declared type. Second, that the positional fields still hold the same views as before. It should also show that an id absent from a layout variant leaves its field null without throwing, so that the screen's null handling can be tested on purpose.